The code carries leftover redundancy: a field is set to null just before it is reassigned, and a toast is kept in a throwaway local variable. It is part of a project-wide tidy-up of lint noise. Behaviour must stay exactly the same.

In MiniGameActivity, when PcSdkData.miniGameUrl is non-empty, minGamesView is set to null and then right away assigned a new CustomWebView built from MainApp.appContext. The null assignment does nothing, because nothing reads the field between the two statements. The back-press handler shows "再按一次退出程序" only if more than 2000 ms have passed since exitTime. It stores the Toast in a local that it uses once, so chaining makeText straight into show() gives the same result. I am only making these two local edits. I am not touching the timing logic or its comment.

The same tidy-up runs through the splash ad classes, where redundant findViewById casts go (which probably leaves an unused FrameLayout import to remove), and through MainApp, where a Context alias and the double casts on DateUtil.getTimeMillisInt() go. No test needs to change. A check only has to show that the web view is still added to miniGamesWeb and that the double-press exit still works.